Several observers set view visibility with bare integers, 8 and 0, instead of the named Android constants. A reader has to remember which number means hidden and which means shown. Each call should state its intent by name, and behaviour must stay exactly the same.

In ShelvesStateObserver, the avatar branch hides the initials view with setVisibility(8) and shows the CircleImageView with setVisibility(0). A nearby comment already explains that the text goes GONE and the image VISIBLE, which shows the numbers need translating. The same literals appear in the toolbar, profile, checkout and search observers, some with comments like "8 is View.GONE". I'll replace them all with View.GONE and View.VISIBLE. Those constants equal the old literals, so the values are unchanged. A wrapper helper or Kotlin extensions would add more than this cleanup calls for.

Each file needs android.view.View imported. Here the code already uses View for actionView, so it probably has the import. SearchUiObserver needs a new one. The comments that translate the numbers become redundant and can go. There is no behaviour to test beyond a compile.